The collage layout fragments do not build against the Picasso library and the shared collage helpers the project now uses. Each fragment loads its slot images through a project-local request wrapper and resizes through an inner field on it, and different fragments even reach that field by different names. It also calls collage-utility methods by names that no longer match. I want every collage fragment, including the eight-slot one, to use Picasso's own request API and the current helper names, with unchanged behaviour: same 700×700 decode, placeholder, error image, slot recording and drag-swap.

Right now the eight-slot fragment builds eight requests in a row. Each one comes from Picasso.with(getActivity()).load(new File(...)) on the string form of one of the first eight Uris. The result is stored in a PicassoRequest, and the 700×700 resize goes through request.data.resize, not the request itself. After that come placeholder(R.drawable.ic_add), error(R.drawable.no_image) and into(imageViewN, null). Further down, the return from the editor for "img1" records the slot with CollageUtils.setSlot, and the drag handler swaps drawables with CollageUtils.swapImages and passes the returned Uri to swapTags.

The problem is the wrapper. As far as I know, Picasso's load returns a RequestCreator, and RequestCreator already has resize, placeholder, error and into(ImageView, Callback) on it. A separate PicassoRequest type that hides the resize behind an inner field does not line up with what load really returns. It is also inconsistent across fragments: this one reaches the resize through .data, while the seven-, six- and five-slot fragments use .builder. Some of them also call Picasso.f(...).d(...) instead of with/load. Declaring the variables as RequestCreator and calling resize directly removes the mismatch and makes every fragment read the same way.

I could keep a thin wrapper and just agree on one field name. But the library type already covers every call these fragments make, so the wrapper adds nothing and is one more thing to drift. In Picasso the builder methods change the same instance, so keeping the separate statements and ignoring their return values still applies resize, placeholder and error before into. I don't need to rewrite them as a chain. Passing null as the callback to into stays as it is.

The CollageUtils helpers are being renamed alongside this: setSlot becomes setImageSlot and swapImages becomes swapDrawables. This file has one call site for each, and the arguments stay the same. For img1 that is the slot key, index 0, the shared collageImages list and 0. For the swap it is the target view, the dragged view, its drawable and the drop view. The result is still cast to Uri before it goes into swapTags. I should confirm that swapDrawables still returns the Uri that the cast expects, because onClick opens the editor on whatever Uri ends up in the tag.

Other things need to change at the same time. Collage_7_1, Collage_6_13 and Collage_5_4 need the same import swap and direct resize. The ones that use the f/d calls need with/load. Collage_6_13 also reads the picker's list under its new name, selectedImageUris, and any other fragment that still refers to the old field needs a look too. Once the last user is gone, the PicassoRequest import should disappear from every collage fragment. The requirement that imageUris holds at least eight entries is unchanged, since get(0) through get(7) are still called directly.

For testing, the main check is that the project compiles with no remaining references to the wrapper or the old helper names. Beyond that, a fragment-level test should confirm the following. All eight slots load from the picker's Uris at 700×700. A missing file shows no_image. The placeholder appears while loading. Returning from the editor with "img1" records slot index 0 in collageImages. Dragging one slot onto another swaps both the images and the tags, so a later tap opens the editor on the moved image.